A text configuration's accessibility text comes from a broad provider type, and by default from a card-options provider. That ties plain text to card-specific behaviour. It should use a narrow, single-purpose resolver that turns accessibility params into text, shared with other accessible items such as account usage items.

Today `TextConfiguration` holds `accessibilityProvider` typed as `AccessibilityProvider`. Its builder defaults that field to a fresh `DefaultCardOptionsProviderV2()`. So every text configuration built without an explicit provider carries a card-options object it has nothing to do with. I want a small fun interface whose only method turns `AccessibilityParams` into a `DeferredText`. Making it a fun interface lets the builder default be a lambda, `{ getTextContent(it) }`, instead of a concrete class instance. `PresentationTextMapper`, which implements `AccessibilityTextProvider` today, will implement the new resolver instead so it can be passed in directly. I keep the property name `accessibilityProvider`, so builder call sites that only assign it should still compile, provided their values fit the new type.

I still need to check that the new default gives the same text the card-options default produced for plain text configurations. `getTextContent` probably just returns the params' text, but I should confirm that. I also need to find every consumer that calls methods of the old provider type through `accessibilityProvider` and switch it to `resolveText`. Tests should pin down three things: a builder with no explicit resolver yields the text content, a custom resolver supplied in the builder is the one used, and `PresentationTextMapper.INSTANCE` can be assigned as the resolver.